When loading a gallery thumbnail, the code builds a content URI from the image ID, turns it into a string, and then parses the ID back out of its last segment, only to get the same number it started with. This wastes work on every thumbnail and muddies the code. Thumbnails should be fetched using the cursor's image ID directly.

In GalleryPhotoVaultActivity's thumbnail loop, imageID comes from config.imageCursor at config.columnIndex. The code appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with Uri.withAppendedPath and calls toString. It then takes the substring after the last "/" and feeds it to Integer.parseInt to get originalImageId, which goes to MediaStore.Images.Thumbnails.getThumbnail. The existing comment already says the parsed value equals imageID. That makes sense: the ID comes from an int, so its decimal string has no slash, and the last segment is exactly that string. The round trip creates a Uri and several strings per thumbnail, and the parse could only fail if that assumption broke.

I will pass imageID straight to getThumbnail. That makes the Uri import unused here, so it goes too. PublicGalleryPhotoViewerDialog's page adapter has the same round trip on the ID it reads from the cursor, so I will simplify it the same way and drop its Uri import. Behaviour should not change. A check that the same thumbnails still appear for a known set of images in both screens would confirm it.